On the question map, a long-press on a new spot keeps the previous spot's place name and nearby-user count while the new values are being fetched. If that fetch fails, the loading dialog never goes away. Picking a place should start from clean values, and a failed lookup should still end the loading dialog.

In onMapLongClick I store the new position in p and clear the map, but around_user and question_title still hold the last place's values. So if the lookup for the new point fails, or finds no known place nearby, the confirm button sends the old name and count. I'll reset both at the top of the long-click handler: around_user to -1 and question_title to the unknownPlace string. The lookup then fills them in again. The test expects confirming to be refused after a failed lookup and, for a spot with no known place, to send unknownPlace with a count of 0. That logic lives in the post-execute path and the button handler, which I still need to check.

The second bug is in the background task's catch block. It calls cancel(true), so onCancelled runs instead of onPostExecute, and the loading dialog is never dismissed. I'll drop the cancel and let result stay null, so onPostExecute runs and dismisses the dialog. That means onPostExecute must handle a null response, which I need to check. The same cancel pattern appears in WeatherMapActivity and gets the same treatment. The test should pin down that the dialog is gone after an offline lookup, that the activity doesn't finish, and what the result intent carries for a place with no known name.